When a user opens the zone picker for a game row and selects a different zone, the update hint is wrong. The decision about whether to show "needs update" is currently based on the zone the row displayed before the pick, not on the zone just chosen. As a result, a zone with an outdated installed package can show no hint, and an up-to-date one can show a hint. The hint should reflect the process and game version of the zone the user actually picked.

In the zone-choice popup, `bean` is taken from `gamelist.get(pos).getGame_zones().get(zonepos)` before the grid is shown. That is the zone the row showed before the popup opened. The `onItemClick` handler then uses `bean` for three things: the `|` check on the process, the `Utils.queryFilterApp` lookup, and the comparison of the installed code against `Integer.parseInt(bean.getGame_version())`. Meanwhile `tv_zone` is set from `listZoneData.get(position)`. So the label follows the pick, but the update hint stays tied to the old zone. That mismatch is the bug.

The fix is to read the clicked entry, `listZoneData.get(position)`, once at the top of the handler as `picked`, and use it for the process check, the package query and the version parse. I am using `listZoneData` because the label already uses it, so the label and the hint come from the same entry. I should still confirm that `listZoneData` lines up with the list given to `GameZoneChoiceAdapter`; that adapter is built from `gamelist.get(pos).getGame_zones()`. I am keeping `bean`, because I have not checked whether code further down in the handler reads it. The comment above it now says the picked zone's process and version decide the hint.

Edge cases stay the same as before, but now apply to the picked zone. A process containing `|` means no hint. No installed match means no hint. A `game_version` that is not numeric would still throw from `parseInt`. A test should open the picker on a row whose current zone is up to date, pick a zone whose installed code is below its server version, and expect the hint to appear. It should also cover the reverse case.